When the user status update in this helper fails partway (for example, users are enabled but the forbidden-flag update then throws), the calls already made may still commit. Any failure should roll back the whole batch so users are not left half-updated. The caller should still see no exception.

Today `updateUserInfoStatus` opens `TX.requiresNew()` in a try-with-resources. It runs the enable or disable calls, then the forbidden-flag calls, and catches and logs any exception. Nothing marks the transaction for rollback. When the handle closes, it probably commits whatever already ran, so a failure in the second step can leave the first step's changes in place. The fix is to call `txHandle.markRollback()` in the catch block.

That does not work inside try-with-resources, because the resource is closed before the catch block runs. A mark made there would come too late. So I create the handle before a plain try, mark rollback in the catch, and close it in a finally. If `TX.requiresNew()` itself throws, the exception escapes before the try. That now goes to the caller instead of being swallowed, so I should check whether that matters.

The swallow-and-log behaviour and the "1"-only enable rule stay the same. The two status-update methods in `SyncPersonToUserServiceImpl` need the same restructuring, and they keep rethrowing `KDBizException`.

A test should make the second user-service call throw. It should then check that the first call's effects are rolled back and that the helper returns normally.